The statistics singleton leaks in two ways. When the monitor cache evicts a time-series monitor because it hit its capacity limit, the monitor's MBean stays registered with the platform MBean server, so stale instances pile up in JMX. Also, the background thread that drives periodic statistics work keeps the JVM from exiting on its own. Evicted monitors should disappear from JMX, and the statistics thread must not block JVM shutdown.

Right now the Guava cache behind monitorsMap has a removal listener with an empty body, and the comment says it plainly: evicted monitors are dropped and their MBean registration stays. With maximumSize(CAPACITY), any churn in monitor keys leaves orphaned MBeans behind. The listener is the natural hook, since it fires for every removal, whether from size eviction or an explicit remove through the asMap view. I unregister using the same ObjectName form as registration, "HubStatistics:type=TimeSeriesMonitorMBean,instance=" plus the key. That string needs checking against wherever monitors are registered so the two stay in sync. I catch JMException and ignore it. It covers InstanceNotFoundException, MBeanRegistrationException and MalformedObjectNameException, and a monitor that was never registered, or was already unregistered, shouldn't break cache maintenance.

The scheduled executor currently comes from newSingleThreadScheduledExecutor() with the default thread factory, which creates non-daemon threads, so a scheduled Statistics task keeps the JVM alive. A small ThreadFactory that marks its thread as a daemon fixes that without anyone having to call shutdown. A test should register a monitor, push the cache past CAPACITY, and check that the evicted key's ObjectName is no longer registered. It should also check that the executor's thread reports isDaemon().